The short-video upload session is more cumbersome than it needs to be. It exposes two public error constants, routes every outcome through a separate static helper that gets the activity and progress dialog passed in again, and spreads the error handling over several early returns. I want a smaller version that keeps the same contract for callers. On success the callback gets the URL and 0. A network failure gives -1. An HTTP error gives the status code. A reply that is not JSON or has no URL gives -2.

Right now `onFailure` calls `finish(activity, dialog, null, ERROR_NETWORK)`. `onResponse` has three exits: it calls `finish` with `r.code()` on a non-2xx reply, with the URL or `ERROR_REPLY` depending on whether `optString("url")` is empty, and with `ERROR_REPLY` on a `JSONException`. `finish` posts to the main looper, dismisses the dialog unless the activity is destroyed, and then calls the static `callback`. I plan to move that posting logic into a private `done(url, errorCode)` inside the anonymous OkHttp callback. It can capture `activity` and `dialog` directly, so the extra parameters go away. Then `onResponse` can collect a nullable `url` and make a single `done` call at the end. I use `optString("url", null)` so that a missing key becomes null instead of an empty string. The error code then follows from two checks: 0 if there is a URL, otherwise -2 if the reply was successful, otherwise the HTTP code. Calling `response.isSuccessful()` and `code()` after the try-with-resources has closed the response is fine, because neither one touches the body.

I drop `ERROR_NETWORK` and `ERROR_REPLY`, so I still need to search for any callers or page glue that reference them and switch those to the plain -1 and -2. I also need to see whether an empty-string `url` should count as a reply error. Tests should cover four cases with a mock server: a 500 reply, a body that is not JSON, JSON without `url`, and an unreachable server. The expected codes are the status, -2, -2 and -1. Each test should also check that the dialog is dismissed on the main thread.